The generic two-value holder in package o is called AnimationPair, yet it is used as a plain pair far from animation code. Localized content entries pair a Locale with a LocalizedEntry, and other mappers pair a Map with a List. The misleading name confuses readers. The type should carry a neutral, general-purpose name, and every user should refer to it consistently, with no change in behaviour.

In the localized content entry mapper, toLocalizedStreams reads the Long value from the map entry and builds a ContentId from it. Inside the try it loads a LocalizedEntry and wraps it together with the entry's Locale in an AnimationPair, so the stream it returns is typed over AnimationPair<Locale, LocalizedEntry>. Nothing about that pair has to do with animation. The class is just a two-slot holder. The same holds in MapListPairFunction, which pairs a map with a list. Even the Animations-based mappers, AnimationsToPair and AnimationsToPairMapper, only pair a Duration with a Combinable.

I am renaming the type to ValuePair rather than adding a second, neutral class next to the old one. Keeping both would leave two interchangeable pair types and force conversions at the boundaries. In this file that means the import, the return type of toLocalizedStreams, the local stream variable, and the pair construction. The constructor argument order stays key then value, and the try/catch scope and counter arithmetic are unchanged. Every other user has to move in the same step, including the two Animations mappers and MapListPairFunction. Those keep their existing local names, such as animationPair. Since nothing executes differently, the existing tests should simply compile and pass. A check worth keeping is that a locale entry still yields a pair with the right Locale and LocalizedEntry in order.